In the fitness step-chart screen, the code that moves the week or month window, computes each bar's x position and sets the month axis maximum passes the day length to the time utility library as a bare `24 * 60 * 60 * 1000` literal. It repeats in many places. It is hard to read, easy to mistype, and does not match the library's own day unit. Readers should see plainly that these calls work in days, and the library's unit checks should apply. The chart, navigation and labels must behave exactly as they do now.

Today FitnessBsFragment calls TimeUtils.getDate and TimeUtils.getTimeSpan with a unit argument spelled out as 24 * 60 * 60 * 1000. This happens in several places. The previous and next week buttons shift weekStartDay and weekEndDay by ±7. The current-week branch builds Monday 00:00:00 through Sunday 23:59:59 from toDayZero and toDayEnd. The month branches step one day before monthStartDay or one day after monthEndDay. The Y case sets xAxis.axisMaximum from the span between monthEndDay and monthStartDay. In stepDataByWeekOrMonth, the bar's x value is the whole-day offset from startDate. Each call means "days", but a reader has to do the arithmetic to see that.

The utility library already has a named constant for this unit, TimeConstants.DAY. Its time methods probably declare the unit parameter with the library's unit annotation, so passing a raw product hides intent and may also draw a lint warning. I will import com.blankj.utilcode.constant.TimeConstants and use TimeConstants.DAY at every one of these call sites. That makes the calls say what they mean and ties them to the library's own definition of the unit.

I could add a private constant in the class, or a local val ONE_DAY, and that would remove the repetition too. But it would define the same number a second time, next to a library that already owns it and expects its own constants as the unit argument. Another option is to stop passing a unit and work in raw milliseconds with Date arithmetic. That would change how offsets are computed and risk the whole-number day indices the comments rely on, which is more change than this needs.

The constant has the same value as the literal, 86,400,000 milliseconds, so behaviour should not move. The literal fits in an Int, so there was no hidden overflow that the switch would quietly fix or break. Daylight-saving days behave as before, because the unit is still a fixed millisecond count; nothing here makes them more or less correct. The comments say the midnight-aligned weekStartDay is what makes the offsets come out as 0..6. That still holds, because only the spelling of the unit changes. The English-locale branches and the WeekAndMonthValueFormatter built from monthStartDay are not touched.

No other file needs to change for this. The fragment may still spell a day or hour duration as a literal in parts of the class outside these sites, and I should search the class for any leftover uses and convert them the same way. Other chart fragments in the project may repeat the pattern, but converting them would be separate work.

A test should pin down that nothing moved. Going back or forward one week still yields a Monday-to-Sunday window exactly seven days from the old one. The current week starts at Monday midnight and ends Sunday 23:59:59. Stepping one month from the start or end lands in the previous or next month. The month axis maximum is still the day span plus 0.5. Each bar's x value is still the integer day offset from the period start. Comparing these values before and after the change for a few fixed dates, including a month boundary, should give identical results.